The join-mission click handler on the campaign detail screen is hard to read and maintain. Its base types, null checks, pair type, bundle builder, equality check and return value use short, unclear names such as `ze.k_2`, `l1.h_2` and `ne.i_2`. These say nothing about what they do. Sibling handlers on the same screens are being moved to the standard Kotlin and AndroidX names at the same time. This handler should read the same way. Behaviour must not change: the analytics event, the city-support decision and the navigation targets stay exactly as they are.

Today `JoinMissionClickListener.invoke` does five things in order. It null-checks the clicked view, reads `campaignDetail` from the fragment's view model, and, when there is a detail, reads the user's city. It then logs "app_mission_dtl_join" under "Mission Details" with a one-entry bundle keyed "content" holding the event id. Last, it decides where to go. If `getSupportAllCity()` is exactly `Boolean.TRUE`, it calls `CampaignDetailFragment.openCampaign` straight away. Otherwise it compares the city's slug against the supported cities and either opens the campaign or navigates to `openWarningNoSupportCity`. Most helpers along this path have an opaque name: the superclass, the interface, the parameter check, the equality test, the pair, the bundle builder and the unit return. So a reader has to guess that `l1.h_2.e` is a null-tolerant equality check and that `t1.m_2.b` builds a Bundle from pairs.

The sibling handlers show the mapping plainly. The base becomes `kotlin.jvm.internal.Lambda` implementing `kotlin.jvm.functions.Function1`. The pairs become `kotlin.Pair`, the bundle becomes `BundleKt.bundleOf`, and the return becomes `kotlin.Unit.INSTANCE`. The checks map to `Intrinsics.checkNotNullParameter`, `areEqual` and `checkExpressionValueIsNotNull`. I apply the same mapping here, one call for one call, so the control flow stays exactly as it is. I keep both `areEqual` comparisons. They treat null as not equal to TRUE, and that is what sends a null `supportAllCity` into the city check and a null `bool` to the warning. A plain `equals` on a possibly-null Boolean would change that.

There are other routes the neighbouring code suggests. `StoreNavigationClick` calls `navigate` directly on the controller, and I could rewrite the whole handler as an idiomatic Kotlin lambda. I don't take either. This handler already gets its controller from `NavHostFragment.findNavController` and routes through `NavigationHelper.navigate`, and keeping those calls limits the change to renaming. A Kotlin rewrite would also touch how the fragment builds and registers these listeners, which is out of scope. The only new import needed is `androidx.core.os.BundleKt`; the rest uses fully qualified names, matching the style already in the file.

The edge cases to keep intact are these. The event is logged before any city decision, so it fires even when the warning is shown. A null user city leaves `bool` null and leads to the warning. A null supported-cities list yields false and also leads to the warning. When `campaignDetail` is null, nothing after that read happens. I also need to confirm that `openCampaign` and the `R.id.openWarningNoSupportCity` reference still resolve unchanged. Any remaining callers or subclasses that refer to this class through the old base type probably need a look as well.

A test should pin the behaviour rather than the names. It should cover five cases: a click logs "app_mission_dtl_join" with "content" equal to the event id; `supportAllCity` TRUE opens the campaign without consulting the city; null or false with a matching slug opens the campaign; an unknown city or a missing list navigates to the warning; and the method returns `Unit.INSTANCE`.